Throughout the data layer, errors are raised by building a DataException with a bare number: 12 for a full queue, 11 for a threshold warning, 13 for a locked queue, 8 for a failed queue operation, plus 3, 5, 17, 20 and 0 elsewhere. Readers must rely on nearby comments or memory to know what each number means, and a mistyped number would compile without complaint. I want every throw site to state its error kind by name, with the numeric codes callers already see left exactly as they are, so the code is readable and the meaning of each code is defined in one place.

In the directory-backed queue, every failure is raised as a DataException built from an integer literal. Adding to the queue throws 12 when the active count is at or above maxQueuedTransactions, or when the returned count exceeds it. It throws 11 once the count passes the warning threshold times the maximum. I/O errors and other unexpected exceptions become 8. In the lock and unlock paths, a FileQueueException of type 1 becomes 13 and any other type becomes 8. The reset path maps every queue failure to 13, and the last method maps queue errors to 13 and everything else to 8. The only hints about what these numbers mean are the comments next to them.

The problem is that the meaning of each code lives only in those comments and in people's memory. The same numbers are repeated in the in-memory DataTransactionQueue, DataManager, the connection pool, both DataCommand classes and the journal technician. Nothing connects a 13 in one file to a 13 in another. A wrong digit would still compile.

I'll give DataException named constants for each code in use: QUEUE_FULL_ERROR, QUEUE_THRESHOLD_WARNING, QUEUE_OP_FAILED, QUEUE_LOCK, CONNECTION_ERROR, CONFIG_ERROR, STORAGE_FULL_ERROR, DATABASE_CONNECTION_ERROR and UNKNOWN. Every throw site then uses the name instead of the number. Some of these may already exist on DataException, so I still need to look at that class and only add what is missing. Whatever is there, each constant must keep the value of the literal it replaces: 12, 11, 8, 13, 3, 5, 17, 20 and 0. Callers and anything that logs or stores these codes compare against the integers, so the values cannot change. I considered an enum, but the constructor takes an int and callers read the code back as an int. Switching to an enum would ripple into every consumer. Static int constants keep the constructor and the observed values untouched, so the change is purely a matter of naming.

The behaviour that matters must survive unchanged, and the rename makes that easy to check. Code 11 is raised after the transaction has already been queued, so it is a warning and not a rejection. Both queue implementations say this in comments, and that stays true. The catch of DataException in the add path passes the warning and the full-queue code through unchanged rather than wrapping them as 8, and that is not touched either. The reset path reports every failure as the lock code regardless of type. That is odd, but this work is only about naming, so I keep the mapping as it is. The in-memory queue also throws the lock code with "is not locked" when an unlock is attempted on an unlocked queue. That reuse stays as well. The comments that mention "code 11" or "code 13" by number remain accurate, since the values don't move.

Beyond this file, the same substitution is needed in DataTransactionQueue, DataManager, DBJournalTechnician, ConductorDataCommand, DataCommand and DataConnectionPool, and in any other file that still builds a DataException from a literal. I'll search for remaining integer-literal constructions so none are missed. Code that reads exceptions, such as a switch on getErrorCode or similar in callers, probably also deserves a look so it can use the same names. It keeps working either way.

A test should assert the numeric value of every constant against the old literal. It should also drive the directory queue through its paths and check the codes: past the maximum gives 12, past the threshold gives 11 with the item actually present, a type-1 queue exception on lock or unlock gives 13, other types give 8, and a reset failure gives 13. That guards against anyone later renumbering a constant.